The chat screen misses messages that arrive together. When several new or edited messages land in one update, only one of them appears and the rest stay hidden until the screen reloads. Opening a channel again, or switching channels, can also leave an older listener running, so updates come from the wrong place or come twice. The message list should always match what is stored for the current channel, whatever the update contains.

Today, in `loadMessages`, the snapshot listener takes two paths. The first builds `messagesById` from the whole result and shows it. The later path takes only the first entry from `getDocumentChanges()` and processes that one document. The comment in the code says exactly this: only the first reported change is applied, so any other changes in the same snapshot are dropped. Separately, `loadMessages` assigns a new `messagesRegistration` without removing the old one. Calling it again, as probably happens on a channel switch, stacks listeners that all write into the same `messagesById` and `messages`.

One fix is to walk every `DocumentChange` and handle its type, added, modified or removed. That needs care for removals and ordering. It is simpler and more robust to rebuild from the snapshot itself. I clear `messagesById`, loop over every document in `qs`, and run the existing per-document body for each one: convert to `Message`, fill the map, mark unseen messages as seen, and call `showCustomerMobile`. After the loop I clear `messages` once, refill it from the map and call `showMessages` once. I keep the early return when there are no document changes, so snapshots without changes do not redraw. Before registering the new listener, I remove the old registration if there is one.

Marking messages seen calls `c(message)` on the document, which is probably a write. A write sets off another snapshot that is then rebuilt again. That is harmless if the seen check is skipped once the field is set, but it needs a look. A test should deliver a snapshot with several changes and assert that all of them are shown. Calling `loadMessages` twice should leave exactly one active listener.